When address lookup for a location fails, for example on a network error, the caller's location callback is never called, so the UI can wait forever. On failure the callback should still fire with the original input coordinates and an empty address. Separately, repeated Google location requests should deliver results to the most recent caller.

Today the geocoding subscriber's onError only logs with LogUtils.e, so a caller waiting on callback.onLocated gets nothing when the request fails. The coordinates are already known in that scope as latitude and longitude, so I can build a Gps from them, set its address to an empty string, and deliver it when the callback is non-null. Callers then get a usable position even without an address. They probably need to treat an empty address as "unknown" rather than as a real value, and that is worth checking where onLocated is handled.

In requestGoogleLocation, the anonymous LocationCallback passed to GoogleLocationProvider.getInstance captures callback1. If getInstance hands back a singleton that keeps its first listener, later calls probably keep reporting to the first caller. I need to confirm that in the provider. A second, simpler fix would be to recreate the provider each time, but that changes its lifecycle. Instead I store the caller in a static volatile field and have the wrapper read it on each update. Tests should check that onError delivers the input coordinates with an empty address, and that after two requests updates reach only the second callback.